The scholarship screen's top-level composable content values are called lambda1 through lambda4. At the call sites in ScholarshipScreen you cannot tell which is the awards section header, which is the events header, which is the bottom padding, and which is the cancel icon without scrolling up to read each body. That makes the list layout hard to follow and easy to break when editing. Each value should have a name that says what it draws. Rendering and behaviour must stay exactly the same.

Four values sit at the top of this file. lambda1 and lambda2 are LazyItemScope content that draw Text headers, "最近获奖记录" and "动态". lambda3 is a Spacer of 80.dp height. lambda4 is a plain composable that draws a Close icon with contentDescription "取消". In ScholarshipScreen they are passed as item(content = …) and as the IconButton content. The numbered names carry no meaning, so each call reads as an opaque slot. The existing comment explains why these are top-level values: every use shares one lambda instance across recompositions. I want to keep that, so I won't inline them back into the call sites. I'll only rename them.

The names should describe what each value shows in the list: AwardsHeader, EventsHeader, BottomSpacer, and CancelAwardIcon. I'm using PascalCase because these behave like composable components at the use sites, which matches the usual Compose convention for composable-typed values. The types stay as they are, LazyItemScope receiver for the three list items and no receiver for the icon, so every call site still type-checks unchanged. The comments above lambda3 and lambda4 remain accurate under the new names.

The only references I can be sure of are the four uses in ScholarshipScreen. These are public top-level vals, though, so I still need to search the project for other uses of lambda1–lambda4 before renaming. That includes previews and tests. A test, if any, only needs to confirm that the screen still shows both header texts and the cancel icon by its "取消" description. Nothing functional should change.